The play-song interceptor chain and the song-permission refresh strategies reach the `MLogEx` loggers through property-style access (`MLogEx.player`, `MLogEx.optimizePlaylist`). That no longer matches how `MLogEx` now exposes these loggers, so these call sites need updating before the player module builds cleanly again. The goal is that every interceptor and strategy keeps logging the same tags and messages to the same player and playlist channels. Playback, pause and resume behaviour must stay exactly as it is.

In `SameSongListInterceptor`, every trace goes through `MLogEx.player.info(TAG, ...)`. That covers the entry line, the `isSameSongOrPlayAll` line that prints `isPlayAll` and the play args, and the "pause action", "resume play" and "play action" lines. The sibling interceptors and strategies use the same pattern: `PlayBlockInterceptor`, `AppendSongListInterceptor`, `PreCheckArgsInterceptor`, `FetchSongListWithStateInterceptor`, `PersonalRadioInterceptor`, `SafeAnchorInterceptor`, `SongPermissionInterceptor` and `PlaySongInterceptor`, plus `FreeListeningStrategy`, `LoginStateChangeStrategy` and `NoNeedToRefreshSongPermission`. `PlaySongInterceptor` also logs warnings and an error through `MLogEx.optimizePlaylist`. Because the loggers are now reached through explicit accessors, the property form probably no longer resolves from Kotlin. I plan to call `MLogEx.getPlayer()` and `MLogEx.getOptimizePlaylist()` directly.

I would rather do that than add Kotlin-side extension properties or a compatibility shim that recreates `player`. A shim would hide the real shape of the API and leave two ways to reach the same logger. Switching every call site keeps things uniform. It touches only the receiver expression: tags, message strings, log levels and the `errorWithMessage` exception argument all stay as they are.

Nothing in the control flow changes. The same-song check, the pause3/play2/playByFrom branching, and the rule that only a `playByFrom` result of 6 or 7 continues the chain all keep their current conditions. The one behavioural risk is that `getPlayer()` might return a different logger instance or channel than the old property did. That is worth a quick look in `MLogEx` itself. I also need to search the project for any remaining `MLogEx.player` or `MLogEx.optimizePlaylist` uses outside these files. A test should at least pin down that the module compiles, and ideally that an interceptor run still emits its "enter ..." line on the player channel with the unchanged text.